The home-screen test checks several navigation buttons, but it never exercises the "tribal" button. A regression there, such as the button not opening the sell-account screen, would go unnoticed. The test should click that button and confirm that the expected screen is launched.

HomeFragmentTest already checks navigation from the home screen. It stores a userId in the "users_info" shared preferences, clicks goto_collent, and asserts via Started.next that MyCollentActivity was launched. The tribalButton is left unchecked, even though it presumably leads to SellIdActivity. I'll add a click on R.id.tribalButton right after the collection check, while the logged-in state is still set. Then I'll assert that Started.next(SellIdActivity.class) is non-null. That needs the SellIdActivity import.

Placing it there reuses the same activity and user setup. It also keeps the check before the ViewPager is moved to another page, so the button should still be reachable. I'm assuming Started.next consumes started intents in order. If so, the collection assertion must come first so the new assertion sees the next launch. Whether tribalButton's handler depends on the userId still needs a look. Either way, keeping the check in the logged-in section covers the normal path.